The helper that returns the device ID sent with analytics events has an unclear name with a "_2" suffix. It does not say that it returns ANDROID_ID, so readers cannot tell what it gives or how it differs from other device IDs. It needs a clear, descriptive name. The values sent to analytics must not change.

Today `App.getDeviceId_2()` reads `Settings.Secure.ANDROID_ID` through the static `App.getContext()`. Its doc comment says this only works after `onCreate` has run. The route-selected event in this fragment uses it twice: once for the "Id девайса" entry in the map passed to `YandexMetrica.reportEvent`, and once for `t.set` on the default Google Analytics tracker. `RoutesFragment` and `SaleActivity` call it the same way. The only problem is the name. The "_2" suffix says nothing, while the method body plainly returns ANDROID_ID.

I'll rename the method itself rather than add a second, well-named wrapper next to it. A wrapper would leave two names for the same value, and all the callers I know of are in this app. Every call site has to change together: this fragment, `RoutesFragment` and `SaleActivity`. I still need to search the project for any other users, including string-based lookups. Behaviour stays the same: the same key, the same value, and the same dependence on the context existing after `onCreate`. A test should check that the event map and the tracker field still hold the ANDROID_ID value under the "Id девайса" key.